In cDownloadRegion.processData, the two chained REST requests are held in variables called method1 and method2. These names say nothing about what each request does. A reader has to open the constructors to learn that the first fetches company info and the second fetches the region for that company's idRegion. The nesting of anonymous callbacks makes this worse. The variables should be named for the request they hold, so the flow reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now processData builds a cRestfulGetCompanyInfo for the selected company and stores it in method1. It turns off main-thread return, attaches a callback and runs it. Inside that callback, on success with a non-null response, it casts the response to cCompany and builds a cRestfulGetRegion from info.idRegion in method2, configured the same way. The numbered names are the only problem. The comment above already explains that the first request yields idRegion for the second. The code itself should carry that meaning. The inner callback also shadows requestResult and response, so anything that makes the two levels easier to tell apart helps.

I'll rename method1 to companyInfoRequest and method2 to regionRequest. That covers the declarations, the setReturnInMainThread and setRequestCallback calls, and the final run() calls. Names based on the request class fit better than something generic like outer/inner, because they state what each request returns. I'm keeping the nested anonymous-callback shape rather than pulling the inner request into a helper method. That would be a larger structural change, and it isn't needed to fix readability.

Both variables are local to the method and the inner one is scoped inside the callback, so nothing else in the file or project refers to them. No other file needs to change. The false-callback branches, the threading flag and the call order all stay as they are. No new test is needed. Existing behaviour for a successful chain, a null company response and a failed request should still pass unchanged, and the file just has to compile.